In the history list, and in the other favourite-aware lists, a recycled row can show the wrong favourite icon. Rows keep listening to the favourite state of texts they showed earlier. Each row should track only the text it currently shows, and should not pile up stale listeners as it is rebound.

Right now bindView in MainMineHistoryAdapter calls model.queryCopyWrite(entity.historyContent) and adds a new observer tied to owner's lifecycle every time it runs. When RecyclerView rebinds a holder to another entry, the old observer stays attached. So ivTextCollect.isSelected ends up set by whichever LiveData emits last, and the stale observers only go away when the owner is destroyed. MainChoicenessAdapter, MainCopyWriteAdapter and MainMineCollectAdapter have the same pattern, so all four need the same fix.

My plan is to keep the LiveData from the last bind in ivTextCollect's tag. On rebind I call removeObservers(owner) on it before observing the new query. The tag is null on a fresh holder, so the safe cast makes that case a no-op. I choose removeObservers over keeping a single observer because the adapter doesn't hold per-holder state. The tag is a cheap place for it, and I assume nothing else in these layouts uses that view's tag, which still needs a check. A test should bind a holder to a saved text, then rebind it to an unsaved one. It should check that the icon clears and that the lifecycle's observer count does not change, for each adapter.